The sample for playing the local channel in SdsSampleMessages sends semantics whose name is 本地, but its phoneme and pinyin slots say "yin yue", which is music. Anything that relies on pronunciation matching therefore sees the wrong word. The sample should carry the pronunciation that actually matches 本地.

playLocalChannel builds a fixed kaolafm semantic JSON string and hands it to SdsBrain.getInstance().sendSemanticResult. The name slot is 本地 and the input is 播放本地频道. However, name_pinyin is "yin yue" and name_phoneme is "y i n y ue". That looks like it was copied from another channel sample and never updated. Whatever handles kaolafm channel requests downstream may key on the pinyin or phoneme rather than the Chinese name, so the local channel request can resolve to the wrong channel.

The fix is to set name_pinyin to "ben di" and name_phoneme to "b en d i". I follow the spacing pattern the existing entries already use, and I keep the -1,-1 positions. The name, command, slotcount and input stay as they are.

The other sample methods in this class probably deserve a quick look for the same copy mistake. A check should confirm that the string is still valid JSON and that the pinyin fields match 本地.